The style gallery list presenter does not compile. Its request bodies want a non-null category id and gallery id, but the presenter passes nullable strings. The tab callback also expects a mutable list, while the response data is not one. The gallery screen needs to build again, with requests and callbacks carrying the same values as before.

Today `getGalleryList` hands the nullable `catId` straight into `GetGalleryListBody`, and `addOrDeleteFavourite` hands the nullable `galleryId` into `AddOrDeleteGalleryBody`. Those constructors probably take non-null `String` for those parameters, which causes the type mismatch. The tab request passes `it.data!!` to `getGalleryTabSuccess`, which probably expects a `MutableList`, so a plain `List` does not fit.

The smallest fix that keeps the presenter's signatures and the view contract intact is to assert non-null on `catId` and `galleryId`, and convert the tab data with `toMutableList()`. I could make the parameters non-null in the contract instead, but that spreads into every caller. The catch is the edge case: a null `catId` or `galleryId` now throws before any request goes out, instead of reaching the body. I still need to check that the fragment always sets `mCatId` from the selected tab before paging, and always has a gallery id when liking. `toMutableList()` copies the data, so the view's `mResponse` holds its own list. The fragment needs matching compile fixes as well: the enum names, the handler reference, the adapter `catId` property, and non-null assertions. A test should check that list and favourite requests carry the given ids, and that tab success delivers every entry in order.